Each home-screen day should keep its own fixed set of items. Today a built day can keep the very list it was made from, so later changes to that list could alter a day that is already built. The helpers also need to compile against the Room database class and its connection and transaction helpers.

Where AppHelpers maps days, it skips a day whose merged allItems is empty. Otherwise it builds HomeDay(day.date, day.recurrence, allItems) and passes that collection straight in. If allItems is a mutable list that the surrounding code reuses or keeps appending to, which is likely but still needs a check, every HomeDay aliases it. The fix is to give HomeDay its own copy, ArrayList(allItems), at the point of construction. I prefer that to changing HomeDay to copy defensively, because other callers may rely on its current signature. The empty check stays ahead of the copy, so empty days still map to null.

The type named Database here should resolve to Room's RoomDatabase, kept under the same alias so the call sites stay unchanged. The helpers used on it, such as closeBarrier, coroutineScope, useConnection, transactionContext and transactionDispatcher, come in as imports from db, so those files must define them. I also alias GeometryUtils as UiHelpers. A test should build two days and then change the source list, to confirm each HomeDay's items stay the same.